In the power meter registration screen, when a unit's image is missing the presenter fetches it, but the fetch doesn't say which image variant the list row needs. The row should get the square unit image so the list looks consistent.

Right now, when the unit image isn't present locally, the presenter calls unitItem.unit.downloadUnitImage() with no arguments and then refreshes the row through view?.updateItem with the item's listRowPath. The download probably now distinguishes between image variants via UnitImageType, and a bare call leaves the choice to whatever default the method has. That default may not be the variant this list renders. The row displays a square thumbnail, so I'll pass UnitImageType.SQUARE explicitly and import UnitImageType from the domain model package.

I'm not changing the early-return guard. The updateItem call still runs after the download, exactly as before. Other callers of downloadUnitImage probably need a look to confirm they also request the variant they display. A test should check that a missing image triggers a download of the SQUARE type, and that the row is updated afterwards.